The static helper `mutableMapPut` in ByteStrings does not merge its two arguments as it should. Its doc comment and its casts name different types, and its body is not a usable combine operation. It should merge the second protobuf message into the first and return the merged message.

Right now `mutableMapPut` casts both arguments to `MapFieldLite`. It calls `getMutableMap().put` with the second object as the only argument, then calls `getValue()` on what comes back. `Map.put` takes a key and a value and returns the previous value, so this is not a coherent merge. The doc comment also says `MapFieldHolder` while the code casts to something else.

What callers probably need is a message merge. So I treat both arguments as `MessageLite`: I call `toBuilder()` on the first, `mergeFrom` the second, and return `buildPartial()`. I use `buildPartial()` rather than `build()` so that a message missing required fields does not throw during a merge. `toBuilder()` copies the first message, so the original stays untouched.

I swap the import, fix the javadoc to say `MessageLite`, and keep the method name so callers need no edits. Null arguments still throw `NullPointerException`, and wrong types still throw `ClassCastException`. A test should check five things: fields set in the second message override those in the first, and unset ones keep the first's values. Repeated fields are concatenated and the first message is unchanged. An incomplete message merges without an exception.